In the chunked transfer service, both merging downloaded parts back into one file and splitting a local file into per-account parts ignore I/O failures. If a part file is missing, a read or write fails, or the source ends early, the exception is only printed. Streams may stay open, and the flow carries on as if it had worked: it deletes the source or reports completion with a truncated or corrupt file. On any such failure, the transfer should release its file handles, discard partial output, and report failure with the error to the callback.

Today the reassembly path opens a FileOutputStream on completeFile, then loops over the children of the CloudFolder and copies each part file through a FileInputStream in 4096-byte buffers. Both streams are locals inside the try block. Both catch blocks only call printStackTrace, and control then falls through to set partIndex and continue. The split path is much the same: it opens a reader on the local copy named by request.uuid and writes a chunk file for each positive entry in chunkSizes. After the try it falls through to fileToRead.delete(), so a failed split still deletes the source.

The root cause is that exceptions are swallowed and resources are not tracked. If an exception is thrown mid-loop, the open partReader or localWriter is never closed, because it is only closed on the happy path and the variable is out of scope in the handlers. I want the streams hoisted out of the try, set back to null after each normal close, and closed again in a finally through a small quiet-close helper that takes a Closeable. Nulling after close keeps the finally from closing twice and keeps close errors on the normal path from being hidden. Alongside that I record the exception text in an error string. After the finally, if it is set, I clean up and call callback.finish(false, error), then return. For the merge the cleanup is deleting completeFile. For the split I call deleteChunkFiles. That call still needs a look to confirm it removes the part files this loop creates. Returning early keeps us from deleting the source file or moving on to upload.

I prefer this to wrapping each stream in try-with-resources. The outer catch structure is already there, the class builds the writer conditionally inside the loop, and keeping one error variable fits the callback style without restructuring the method. I keep both catch clauses as they are and have each set error.

There is one quiet edge case in the split loop. When the read inside the chunk loop returns -1 before the chunk's bytes are all written, nothing happens, so the surrounding loop probably spins or ends short. I add an else branch that throws an IOException saying the file ended unexpectedly. The loop then fails cleanly through the same path. The FileNotFoundException for a missing part during merge now reports failure instead of producing a short file.

Tests should check four things. A missing part file during merge leaves no completeFile behind and calls callback.finish with false. A source shorter than the sum of chunkSizes fails the split, removes the chunk files, and keeps the source. The success paths still reach partIndex assignment and fileToRead deletion as before. No file handles stay open after either failure.